The shared helper modules now have unified names: the date-hour helper, the screen-orientation check, label and button-image setup, and the callback field on the picker activities. This account-ledger filter dialog (period, account code, daily recap) still calls the old names and no longer builds. It should use the current helpers without changing behaviour. That means the start date at hour 0, the end date at hour 23, the account picker returning to the caller, and the same dialog sizing. The public method that fills the search box should be renamed to say it sets the account code.

Today this dialog relies on several helpers from the shared modules. The account button sets `_callbacktarget` on the account picker to the caller's `_callback` before it starts the activity. Both date buttons pass the picked ticks through `_dateutils._sethourofday` with hour 0 or 23 and use the result for the label and for the stored `_tanggalawaldi` or `_tanggalakhirdi`. The dialog height switches from 70% to 90% under `Not(_mutils._iswidescreen(...))`. The four row labels go through `_mutils._initlabel`, and the three icon buttons go through `_mutils._initbutton`. Sibling dialogs are moving to one vocabulary: `callbackTarget` or `_callbacktarget` on the picker, `_dateutils._sethour`, `_mutils._isportrait`, `_mutils._setuplabel` and `_mutils._setbuttonimages`. This file has to follow, or it calls names that no longer exist.

I am renaming the calls rather than keeping local shims or aliases in the helper modules. Aliases would keep two names alive for each helper, and the point of the cleanup is that every dialog reads the same way. The arguments stay the same in every case. The label setup still takes the view, `Gravity.LEFT`, the caption and `True`. The button-image setup still takes the button and the two drawable names, such as "calendar_c_pur" and "search_c_ora". The hour helper still takes the ba, the ticks and the hour. So this is a mechanical change at each call site.

The picker field needs care. For `_atvakundataperkiraansub` the field becomes `callbackTarget`, but another file shows the supplier picker still using `_callbacktarget`. The spelling therefore depends on the target activity. I need to confirm that the account picker really exposes `callbackTarget`. The caller, not this dialog, must still be the target, so the chosen account still goes straight back to the caller.

The orientation check is the one spot where a rename could change behaviour. The old branch took the 90% height and 20dip top when the screen was not wide. The new one takes it when `_isportrait` is false. Those conditions are not obviously equivalent. I need to check what `_isportrait` returns before trusting that narrow screens still get the taller dialog. If the meaning has flipped, the nearby comment about narrow screens should be revisited so it does not mislead. On dates, the start still uses hour 0 and the end hour 23. As the existing comment notes, minutes and seconds stay whatever the date dialog supplies, and the label and stored value still come from the same call, so they agree.

I am also renaming the public `_setfiltertext` to `_setaccountcode`. The only thing it does is put text into `_edsearch`, which sits in the "Kode Akun" row. The new name says what it sets. Every caller that pre-fills the account code has to move to the new name, so I need to search the project for `_setfiltertext`. The other dialog files are already being moved to the same helpers, and any remaining users of `_sethourofday`, `_iswidescreen`, `_initlabel` or `_initbutton` probably need the same treatment.

For testing, the project has to build. After that I want to pin down five things. Picking a start and end date should show and store hour 0 and hour 23. The account search should open the picker, and the chosen code should land with the caller. Calling `_setaccountcode` should fill the search box. The labels and icon buttons should look as before. The dialog height and top should match the earlier layout in both portrait and landscape, which is the check that catches any inversion in the orientation test.